The event settings screen is written against helpers that are going away. Theme and font-scale handling goes through the old customization helper. The list background comes from a skin call whose class and method names (`c`, `B()`) say nothing about which drawable it returns. The screen should use the project's current configuration helper and a skin accessor whose name states the drawable. Behaviour must not change: the theme is applied before inflation, the list shows the full app background, and returning to the screen after a theme or font-scale change rebuilds it.

Today `onCreate` reads a theme id from `HtcCustomizationHelper` for the default theme category, calls `setTheme` before `setContentView`, resets the styleable colours and stores the font scale from the same helper. `mThemeId` and `mFontScale` are kept so `onResume` can compare them with `checkHtcThemeChanged` and `checkHtcFontScaleChanged`. If either differs, it logs and calls `postHtcChangedAction` to get a recreate. The list view's background is set from `c.B()`. Both names are unclear, so the call site says nothing about what it paints.

The need is to move the screen off the customization helper and onto the configuration helper, `HtcConfigurationHelper`. The method names I rely on stay the same: `getThemeId`, `updateHtcFontScale`, `checkHtcThemeChanged`, `checkHtcFontScaleChanged`, `postHtcChangedAction` and the `THEME_CATEGORY_DEFAULT` constant. That makes this a one-for-one swap of the owner class, not a rework of the theme flow. I keep the existing order (theme, colour reset, font scale, then layout), because moving `setTheme` after inflation would leave the list styled with the wrong theme.

For the background, `CustSkinnable.getDrawable_App_Background_Down_Full()` names the drawable outright. I need to confirm it resolves to the same resource `c.B()` returned, since a different drawable would be a visible regression. The related settings adapter gets the same treatment: its checkbox listener is currently the unclear `v` and should use `HtcCompoundButton.OnCheckedChangeListener`, keeping the rebind-per-row behaviour. This class still implements `d`, which is now declared as an interface in the sunny2 base interfaces package with `actionBar`, `onActionBackPressedOverride` and `enableDropList`. Whether this file's imports resolve `d` to that package still needs a look.

A test should pin down three things. First, with the theme unchanged and the font scale unchanged, `onResume` does not post a recreate. Second, changing either one posts exactly one recreate. Third, the list's background is the full down app background. I also want a check that the layout inflates under the theme returned for the default category.